The constructors of ActivityLifecycleTracker and ForegroundTracker give their ActivityCallbackSource parameter names that hide its role. One calls it application2, the other contextContract. Both should use one clear name that says it is the lifecycle callback source, so readers understand what is registered and where. Behaviour must not change.

Today the ActivityLifecycleTracker constructor takes an ActivityCallbackSource named application2. When it is non-null, the constructor registers an ActivityLifecycleListener on it through addRecord. ForegroundTracker does the same with a LifecycleCallbacks instance, but calls the parameter contextContract. Neither name tells a reader that this object is where activity lifecycle callbacks get hooked in. The mismatch between the two classes also hides that they follow the same pattern. I am renaming the parameter to lifecycle in both constructors, because that describes how it is used.

This is a local rename inside each constructor. The parameter type, the null check, the listener registration and the rest of the setup (timer creation, initial state, debugFlag handling) all stay as they are. Callers pass the argument by position, so they need no change. I should still search for any javadoc or reflection that mentions the old names. No new test is needed beyond confirming the build compiles. Existing tests that check a listener is registered only when the source is non-null should keep passing.